Several locals in the complaint header binder have placeholder names such as title1 and numberFormat1. They say nothing about what they hold, so the code is hard to read. They should be renamed to say what they are, the regulator label and the money formatter. What is shown on screen must not change.

In the complaint header binder, title1 holds the localized "regulate" label string. It is used in SpanUtils to build the "label: " prefix before the regulator names. numberFormat1 is a NumberFormat number instance capped at two fraction digits, and it formats data.money when the amount is non-zero. The numeric suffixes suggest duplicates or ordering, but nothing like that exists here. Each is the only value of its kind in its scope.

I'll rename them to regulateTitle and moneyFormat. Each is a local used only within the few lines around its declaration, so no other references need updating. The same cleanup probably makes sense for similar placeholder names elsewhere in the codebase. Because the change is only a rename, behaviour is unchanged. The span colours, the "$" prefix, the two-digit cap and the no-amount fallback all stay as they are. The point of a test is that the rendered regulator and amount text match what it was before.